The element-lookup helpers on AdPhaseControllerImpl are inconsistent. Some use findPhase with reportMissing and reportWrongType, while the coroutine classes use lookup with a single overloaded reportError. I want one naming scheme everywhere, so a missing element and a wrong-typed element are clearly separate, readable outcomes.

Today resolveAndSetClickArea fetches the view with findPhase(phaseId). When it is null, it calls reportMissing(methodName, phaseId). When viewClass.castSafely fails, it calls reportWrongType with the simple class name. The coroutine classes do the same job through controller.lookup and one reportError. Only the argument count there tells "not registered" from "wrong type", and the comments have to explain that. I want to rename the controller's methods to findElement, onElementNotFound and onElementTypeMismatch, so the call site says which case it is and every resolver reads alike. I am not adding a flag or an enum to one report method, because that would keep the ambiguity the comments already work around.

This file only changes names. The null checks, the early returns and the UI-thread posting of the factory stay as they are. Every other resolver (play, stop, seek, animate, dismiss) and the coroutine classes need the same rename, plus switching the coroutine classes to the clazz.castSafely(obj) extension form. The controller's own declarations need updating too. A test should show that a missing id reports not-found and applies no factory, and that a wrong-typed view reports the mismatch with the expected class name.